The waitFor helper in the shared AppTest base gives up after five seconds. That is too tight for slower runs, so tests fail on timing rather than on real bugs. The limit should be ten seconds, and the failure message and doc comment should say ten seconds too.

Right now waitFor sets a deadline of the current time plus 5000 ms. In a loop it idles the main looper through shadowOf, checks the condition, and sleeps 10 ms between tries. Once the deadline passes it throws an AssertionError saying the condition was not met within 5 s. The polling is fine as it is. Only the deadline is too short. When conditions depend on work off the main thread, they can take longer than five seconds on a loaded machine, and those tests become flaky.

I want to raise the deadline to 10_000 ms. I am not adding a per-call timeout parameter, because every caller wants the same generous bound and one constant keeps the call sites simple. The assertion message and the javadoc both state the number, so both have to change with it to avoid misleading people. A passing condition still returns as soon as it holds, so fast tests do not slow down.